Each Robolectric job test (AidInboxJobTest, GoogleLoginJobTest, InviteJobTest, StoreJobTest and the rest) starts and stops its own local GameServer with a copy of the same field, setup and teardown code. I want that lifecycle handled once for all of them, so the tests stay short and can't drift apart.

Every job test today holds a private GameServer field, calls new GameServer().start() at the top of its @Before setUp, and stops the server in an @After tearDown. The only thing that differs between the tests is what comes after: Login.freshInstall, GuestSession.startAfresh, a Host writing screenshots under target/screens, or the tutorial preference. I'll move the server lifecycle into a shared base class in the start package, next to Host and Login, and have each test extend it. That takes the field, the tearDown, and the After import out of each test. A JUnit rule would also work, but every test would then still have to declare it, and inheritance removes all of the copying.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server will already be up when Login.freshInstall or new Host run, which is the same order as today. The base class's @After should still stop the server even when a test fails. The base class also needs distinct method names so that a subclass setUp doesn't override it and silently skip starting the server. I'll check that no test reads the old server field directly. If the job tests still pass unchanged, that shows the lifecycle moved over correctly.